The app caps how many favourite places a user can keep, and the current location counts toward that cap. When the list is already full and the user taps the heart on a recent search, the app should refuse to add it and show the dialog that offers to edit the favourites list. Nothing checks this today, so the limit or the dialog could silently break. I want a UI test that covers this case so a regression gets caught.

The MainActivityTest suite already covers adding and removing favourites through the location screen. It seeds and reads the database through DatabaseClient and LocationDao inside CompletableFuture calls, probably because Room won't run those queries on the main thread. What's missing is the full-list case. Per the app's rule, four saved favourites plus the current location make five. Once the list is full, tapping the heart on another place should bring up the remove-favourite dialog and not store a new favourite.

I'll seed the state directly rather than drive the UI five times. That is faster and less flaky. I'll insert five LocationEntity rows off the main thread and join before launching. Four get is_fav set. The fifth is only a recent search, so it shows up in recent_search_city_list with an empty heart. Each row needs a distinct placeId and the usual city, address and coordinate fields so the adapter renders it cleanly. The test then selects action_location on the BottomNavigationView and waits until "Place 4" appears. It clicks the fav_imageview inside that row's parent view and idles the looper.

For the check, I'll compare the latest AlertDialog's title against the remove_fav_dialog_heading string resource, not against literal text, so copy changes don't break the test. The test relies on the current location being counted toward the limit, and I'll state that in a comment. I'm not adding a database assertion here. Only the refusal and the offer to edit are pinned. Apart from the LocationEntity import, nothing outside this test file needs to change.